The training view models each call a different mix of base-class hooks for the same steps: session setup, attaching, round duration, reward scheduling, record building, and the timer. Examples are initState/initTask/setupTask, getRoundDuration, bindReward/setupCompletion/onTaskUpdate, and buildResult/buildRecord. The attention training screen should use the same hook names and accessors as the other trainers, so that shared behaviour works the same way across every game.

Today this attention view model's init calls initState() and a no-argument attach(). It overrides getRoundDuration() as a function that returns a fixed 30000L when AppConfig.isFeatureDisabled(). It reads the timer through `model as RestTimer`. In buildRecord() it takes attentionCollector.latest(), passes that to a free averageAttentionValue() helper, and stores the rounded result in lastAttention. The sibling view models are moving to one vocabulary: bindSession() with attach(this), roundDuration as an overridable property, a timer property, and attentionAverage for the averaged value. This class has to follow, or it stops compiling against the reworked base classes.

The change is mostly a mechanical rename. I turn the duration override into a `roundDuration` getter and keep the feature-disabled 30 s branch, falling back to super.roundDuration otherwise. trainModel casts `timer` to RestTimer. In buildRecord I call attentionCollector.buildEEGData() so I get an EEGData I can call the averageAttentionValue() extension on, as GrowthOfTree and RocketGame do. The value still has to be set before super.buildRecord() runs. The init order stays the same, and isLevelTwo still depends on currentTrainItem. A test should check that roundDuration is 30000 when the feature is disabled and comes from the parent otherwise, and that attentionAverage holds the rounded average once buildRecord finishes.